Exporting beneficiaries to a delimited file produces broken rows whenever a value contains the delimiter or a double quote. A name like Zulu "Freight", Durban is split across extra columns, so the file no longer lines up with its header and cannot be read back cleanly. Such values should be written the standard CSV way: wrapped in double quotes, with any quote inside doubled. Other values should stay as they are. Separately, the beneficiary import must report a row with a missing beneficiary code as an error record, just as it does for a row with no name.

DelimitedText builds each export line by joining the values with the configured delimiter. It writes a null as empty and otherwise appends the value exactly as it is. Nothing marks where a value ends, so an embedded comma looks like a column break to any reader, and an embedded quote confuses tools that expect CSV quoting. The unused-beneficiary export goes through BeneficiaryExporter, so a counterparty name with a comma shifts every column after it.

I will quote only the values that need it: those containing the delimiter or a double quote. Each such value gets wrapped in double quotes, with every inner quote doubled. One alternative is to quote every field. That would change every line existing consumers receive, even plain ones like BEN005. Another is to strip or replace the offending characters, which silently changes the data. Conditional quoting keeps ordinary output byte-for-byte the same and still round-trips the awkward names. The check has to use the configured delimiter, not a hard-coded comma, because the exporter takes a DelimiterType. A null still becomes an empty, unquoted field. The class comment should describe the new rule.

For the export test, I will make one of the two unused beneficiaries "Zulu \"Freight\", Durban". The second line should then start with BEN004, followed by the quoted name with its quotes doubled and a trailing delimiter. This shows the quoting and that the next column starts where it should. The third line should still start with BEN005, which confirms the ascending sort is unaffected.

For the import test, I will add a row with an empty code next to the existing row with an empty name. The summary should then show two error records and the same single new, existing and duplicate records. errorReasons should list "Duplicate record" followed by "Record with errors" twice. The assertion message will say "no name, no code" so a failure is easy to read. I still need to check that the import's validation flags a blank code and does not treat it as a lookup key. Related import work probably also covers debtor updates keeping fields the file does not carry, so the debtor tests get an assertion on the stored counterparty reference.